When the login adapter activity is recreated while a sign-in is in progress, the login breaks. Today the recreated instance simply finishes, and the old instance's teardown reports a generic "Login Failed" to the listener, even though the user is still on the Custom Tab or WebView page. This happens on rotation or when the system reclaims the activity. Such a recreation should not end the login. The new instance should wait for the result already under way, show the WebView again if it was open, and accept the authorization code when it arrives.

At present onCreate reads the opening flag from savedInstanceState. When a first launch has already happened, it calls finish() and returns, mirroring GgCustomTabActivity. onDestroy then sends LoginMethodHandler.handleFailure("login_failed", "Login Failed") whenever resultHandled is false. That check does not care whether the activity is really finishing or only being destroyed for a configuration change. So after a rotation the listener gets a failure, and the new instance discards the pending result. To fix it, onDestroy should report only when isFinishing is true. An instance torn down to be recreated then leaves the login to its successor, and a real back-out or finish still gets its single report. In onCreate, the recreated instance should stay alive and not finish. If the fragment manager restored a fragment into R.id.container, meaning the WebView was showing, I set the content view again so the fragment has its container. I still return early so no second login starts.

A test should recreate both the adapter and the tab while the page is open. It should check that no answer has been delivered and that neither activity is finishing, and then that the redirect still completes with the "gg" sign-in method. The header comment should now say the onDestroy failure fires only when finishing.